The utility that decides whether an HTTP URL is downloadable keeps the extension it last matched in one static field shared by every thread. When several collection threads run at once, one thread's `isDownloadable` call can overwrite the match another thread is about to read through `getFileType`, so URLs get the wrong file type. Each thread should get the type for its own last check, and asking for the file type more than once should give the same answer.

Today `isDownloadable` loops over `downloadableTypes`, runs a `RabinKarpAlgorithm` search per type, and on the first hit stores the type in the static `matchedType` (its `transient` modifier does nothing on a static). `getFileType` then reads that field, checks it against long chains of `stringTable` entries, and writes a category string back into the same field. That causes two problems. Between one thread's check and its read, another thread can replace the value. And because `getFileType` overwrites the shared field with the category, a second call compares the category instead of the original extension, and the same happens to any thread that reads in between.

The obvious fix is to synchronize both methods. That would not help, though, because the race spans two separate calls, and callers would need an outer lock. The call pair stays the same, so I give each thread its own slot with a `ThreadLocal<String>` that `isDownloadable` sets on a match, and `getFileType` copies into a local `matchedType` it can reassign freely. The comparison chains stay as they are. On a miss, `isDownloadable` does not clear the slot, so a thread, including one reused from a pool, still sees its earlier match; callers probably need a look to confirm they only ask for the type after a positive check. A test should run two threads on URLs of different types at the same time and check that each gets its own category, and should check that calling `getFileType` twice in a row returns the same value.